The reset-password screen's input check stores its three validation results in variables called b0, b1 and b2. These names don't say which field each one covers. Readers should be able to see from the names alone what the check combines, and its behaviour must stay exactly the same.

In ResetActivityOld, the combined check validates three inputs. It passes phoneValue to RegexUtils.isMobileExact, and it passes resetPassValue and passAffirmValue to RegexUtils.isTrueTypePassWord. It keeps the results in b0, b1 and b2 and returns their AND. The auth-code field only triggers a re-check, and the two passwords are not compared for equality until the button is clicked. None of this comes through in the names, so anyone reading has to map the numbers back to the calls. I'm renaming them to phoneValid, resetPassValid and passAffirmValid so each name matches its input.

This is a rename only. Every call, argument and the && order stay the same, so short-circuiting and the first emission at subscribe time with empty fields also stay the same. Nothing outside the lambda refers to these locals. Tests don't need to change. An existing check that the button stays disabled until the phone and both password formats are valid should still pass. I'm making similar renames in other activities in the same pass.